The room mic presenter no longer lines up with the mic repository. Its calls for banning a mic and for operating a mic use method names the repository does not appear to offer any more, so the module probably fails to build. The ban and mic-operate actions should work again, with no change in behaviour.

Today `banMic` calls `micApi.requestMicBan(roomId, sexLimit, …)` and `operateMic` calls `micApi.requestMicOperate(roomId, action, apply_sid, …)` on `MicOperateRepository`. Neighbouring code is also being moved onto the names its APIs currently expose, such as `subscribeOn`/`observeOn` and `addObserver`. So the likely cause is that these repository methods now go by `queryMicBanStatus` and `requestMic`. I'll point the two calls at those names and keep the arguments, the callback types (`MicBannedResponse`, `MicOperateResponse`) and the callback bodies exactly as they are. I'd rather do that than add aliases in the repository, which would keep two names for one request.

One thing still needs a look. `queryMicBanStatus` sounds like a read, while `banMic` is meant to apply a ban. Before wiring it in, I'll check in the repository that it sends the same ban request with `roomId` and `sexLimit`. A test should confirm that `banMic` and `operateMic` reach the repository with their arguments unchanged, `apply_sid` included, and that success still reaches the view.